Today the connection cache refuses to start unless database.url, database.user and database.password are all set, and reports a missing setting instead of trying the database. Some setups, such as a database without login credentials, leave some of these unset. The pool should pass whatever is configured to the database and let the database decide.

The constructor of WebADEConnectionCache reads the URL, user and password through a private helper, required. That helper throws ConnectionPoolInitializationException when a key is absent. The check is stricter than the database itself: an absent user or password can be perfectly valid for some drivers. The pool already reports the real outcome, because opening the first connection throws SQLException when the database can't be reached or rejects the login. I'll read the three keys straight from props with getProperty, so a missing key gives null to the setter. Then I'll delete required, which nothing else uses. The number helper stays, and it still throws ConnectionPoolInitializationException for bad numbers, so the javadoc's @throws line narrows to that case.

An absent URL is the main edge case. The data source will probably fail when it opens the first connection, which should surface as SQLException, but I still need to confirm that the data source's setters accept null. In the test, the loop that removes each required key and expects ConnectionPoolInitializationException has to go. The unreachable-database case should stay, so the test still pins down that a bad URL fails with an exception.